The wallpaper pager's child-attach listener needs to match the reworked vertical pager layout manager, which now uses the standard RecyclerView names. The "idle" callback should fire when the first page appears, and page-selected callbacks should report the adapter position of the page that leaves the screen.

Right now `onChildViewAttachedToWindow` calls `onIdle` only when `manager.pageState` equals 1. `onChildViewDetachedFromWindow` passes `manager.getPageIndex(view)` to `onPageSelected`. The layout manager now extends `LinearLayoutManager` with standard overrides, and its own idle handling gets a page's index through `getPosition(view)`. Adding `pageState` and `getPageIndex` to the manager would only copy state the layout manager already tracks. So I'll use what it already has: `childCount` to spot the first page, and `getPosition(view)` for the adapter position. That keeps the listener and `onScrollStateChanged` giving the same number for the same view.

The `childCount != 1` guard depends on the new view already being counted when the attach callback runs. I think it is, but I need to confirm it. With full-screen pages, a second child attaches while scrolling, so the count should be 2 and `onIdle` should stay quiet. A test should check that `onIdle` fires once on the first layout and not on attaches during a scroll. It should also check that `onPageSelected` gets the detached view's adapter position, and that the direction flag follows the sign of `scrollOffset`.